The logged-in account page is out of step with the shared design system and app modules. It still uses the old lower-case clickable text helper, the old info dialog parameter names and the old typography and notification colour tokens. It also imports the string-resource lookup from a stale package and sends a driver-licence analytics event under a name that has since changed. The page should build and look right against the current components and tokens, with every element id and click event unchanged, so that screens, tests and analytics stay consistent.

Today the page builds its account actions with `clickableText`, which takes `enabled`, `secondary` and `outlined` flags. It shows alerts through `SimpleInfoDialog` with `onDismiss`, `onCancel`, `title`, `body` and `icon`. It styles text with tokens such as `title.accent`, `caption.secondary`, `body.regular`, `button.emphasized` and `title.primary`, and it colours notifications with `notificationBackground` and `notificationContent`. The shared design module now appears to expose `ClickableText` with an `isEnabled` flag, a dialog that takes `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText` and `imageResId`, and a flatter set of styles and colours. The activity that hosts this page is already being updated to call `AccountLoggedInPage` and other renamed APIs, so this file has to follow.

I am choosing a straight migration: same layout, same ids, same events, only new names. For colours I am mapping the notification background to `AppColors.surfaceTint` and the notification content to `AppColors.brandDark`. The notification title moves from `headline` to `title` in that dark brand colour. The logout button loses its `accent` variant, so I am building the same emphasis with `title.copy(color = AppColors.brandPrimary)`. A new wrapper style just for this would be overkill. `CategoryTitleComposable` uses plain `title`, because there is no longer a `primary` variant. Captions become `footNote.secondaryStyle` and body text becomes `body.primaryStyle`. These mappings are my best visual match, and a designer should probably confirm them.

The notification buttons are the riskiest part. The left and right buttons used to set `secondary = true`, and the right one also set `outlined = false`. `ClickableText` seems to take neither flag. Both buttons will now use `button.primaryStyle` and the component's default look, so any outlined-versus-filled difference is gone. I need to check the component's defaults to see whether this changes what users see. The PIN button keeps its three states. It is hidden when `RequestPinState.HIDDEN`, and otherwise shown with `isEnabled` true only for `ENABLED`. Both dialog callbacks still send `DISMISS_DIALOG`, so callers still cannot tell a dismiss from a cancel, as before.

There are two changes that are not about styling. The upload action in the driver-licence notification area now sends `AnalyticsEvent.UploadStarted` instead of `UploadDriverLicenseClicked`. That is probably a rename in the tracker, but whoever owns the analytics dashboards should know that the event name changes. `NotificationComposable` now reads `accountData.normalNotifications` instead of `accountData.notifications`. I take this to mean the data class now separates ordinary notifications from ones handled elsewhere. I still need to check whether the old list carried items that the page would otherwise drop, and I need to confirm that an empty list still renders nothing.

In this file, the `getStringResourceIdOrNull` import moves to `app.android`, and I need to check that the function's signature is the same there. The activity's imports and calls are changing alongside this. Any previews, screenshot baselines or UI tests that depend on the old tokens or the old component name will need updating too.

Tests should check that every `defineId` id is still present, including `pinButton`, `deleteAccountButton`, `logoutButton`, `uploadButton`, `editAccountButton`, the notification button, title and icon ids, and the profile text ids. They should check that each click still sends its `ClickEvent`, and that the PIN button is disabled in the non-enabled, non-hidden state. They should check that the upload action fires `UploadStarted` before `UPLOAD_DL`. They should check that only `normalNotifications` are rendered and that an empty list shows no background. Screenshot tests should catch any unintended visual change from the new colours and styles.